The keyboard helper has been given clearer method names, and its old names are being dropped across the app. The price-alert creation screen still calls the old names for hiding the keyboard on a tap outside an input, starting the soft-input height listener, and stopping it on teardown, so it will not build once those are gone. Move it to the new names with no change in behaviour.

This screen uses KeyboardUtil in three ways. Both dispatchTouchEvent and onTouchEvent pass the activity, mBinding.root and the motion event to handleTouchEvent, so a tap on blank space closes the keyboard. setup calls setKeyboardListener with a callback that gets the keyboard height; when the height is 0 it calls mBinding.root.requestFocus() to clear focus and reformat the input. Teardown, next to removing the text watcher from mBinding.c, calls removeListener(window). The renamed API is hideKeyboardOnTouchOutside, registerSoftInputChangedListener and unregisterSoftInputChangedListener. Other activities are switching to the same names, for example the change-password screen with its extra R.id.bgView argument and the strategy settings screen.

I'm only swapping names here. The arguments stay the same: this, mBinding.root and the event for the touch helper, the activity and a height lambda for registration, window for unregistration. I'll keep the height == 0 branch unchanged so the focus clearing and formatting still happen. I'm not adding wrappers for the old names, because the point is to retire them. I still need to confirm that the new methods accept these exact parameter types, including a nullable MotionEvent and a Window for unregistration. To test, check that the keyboard hides on an outside tap, that closing it clears focus from mBinding.c, and that the listener no longer fires after teardown.